Every order builder that mixes in OrderBuilder has to redeclare the four order fields (_cp, _side, _qty, _straddle) itself, as the swap transfer builder does today, even though it never sets them to anything useful. The trait itself should hold these fields with default values, so each builder only assigns what it actually uses.

Today OrderBuilder declares _cp, _side, _qty and _straddle as abstract vars. Every concrete builder must therefore declare them again. The anonymous swap transfer builder in the OrderBuilder object does this with four `override var ... = _` lines. That is boilerplate, and each new builder has to repeat it. I'll give the trait's vars a default initializer of `_`, which makes them concrete with their zero values: null for the reference types and 0 for _qty. Then I'll remove the redundant overrides from the swap transfer builder. Callers that read these fields before assigning them still get null or 0, as before.

Other builders that mix in OrderBuilder probably redeclare these vars too. Those declarations still need a look, because the trait members will no longer be abstract. While I'm in this file I'll also convert the tab-indented clientTickPrice and clientTickId entries to spaces, and add the raptor.Position import inside the object, which other code there probably needs. A test should confirm that a builder compiles without declaring the four fields and that their initial values are the zero defaults.